When I open the banner editor from the general page of my profile while banners already exist, the editor doesn't receive the existing banners' ids in a form it can use. It should get them in banner order, alongside the images, so existing banners can be edited or removed.

The edit handler in FragmentUserProfileGeneralInfoHome (reached from relativeAdminAddBanner or imgEditBanner) builds two parallel lists from bannerList: the ids from getBannerId() and the images from getBannerUrl(). The ids go in as strings. ActivityUserProfileBannerEdit probably reads its ids as a list of integers, so the string list never reaches it as usable ids. I still need to check the key and read call on the editor side.

I'll build the id list as integers by parsing each banner id, and leave the editor alone, since it probably uses integer ids elsewhere. That means I also need to check that the putExtra call sends an integer list under the key the editor reads. Integer.parseInt will throw if an id is ever blank or non-numeric. I'm relying on the server always sending numeric ids, which is worth confirming. When there are no banners, both lists stay empty, as before. A test should open the editor with stored banners and confirm it gets the matching ids in the same order as the images.